The composable lambdas in this file read the string-locale holder through `LocalStrings.CURRENT`. Other screens reach what is meant to be the same holder as `LocalStrings.defaultOptions`, `LocalStrings.INSTANCE` or `LocalStrings.a`. That leaves several names for one thing, and the screens can drift apart. All of them should read it from one canonical place on `LocalizedStrings`, next to the string lookup helpers. The labels in this file should look exactly as they do today: "Sort by", "Sending…", "Send", "Refresh", the download and install labels, the dialog title and "Validate and save".

Every label block in this lambda follows the same pattern. Inside a `composer.shouldRun(...)` guard, or after a `composer.startGroup(...)` call, it stores the holder in a local `FlowHolder strings` taken from `LocalStrings.CURRENT`. It then calls `Defaults.localized(chinese, english, composer)` to get the text. This happens in the "Sort by" header, the send label for the feedback ticket, the refresh label, the four branches of the update button, the item dialog title and the "Validate and save" label. In the blocks I'm touching, nothing reads `strings` after it is assigned. The read appears to be kept only to touch the holder, and the label still comes from `Defaults.localized`.

The problem is not in this file's behaviour. It is that the holder has no single name. This file calls it `CURRENT`. Others call it `defaultOptions`, `INSTANCE` or `a`, and one even declares the type as `LocalStrings.FlowHolder`. All of them are being pointed at `LocalizedStrings.localeKey`, so that the holder sits on the same class that already provides `stringResource` in some screens. Once every caller uses that name, the old `LocalStrings` aliases can probably be removed. Before removing anything, I still need to search the project for other readers.

I am keeping the fix to a plain swap of the field reference. The local stays typed as `FlowHolder`, and the call to `Defaults.localized` stays as it is. One alternative the code suggests is to drop the unused `strings` locals altogether. I'm not doing that here. Whether reading the holder has any effect depends on how `localeKey` is initialised, and I don't want to change that as part of a rename. Another alternative is to switch this file to `LocalizedStrings.stringResource` as well. That would touch every label call for no gain in this task. `Defaults.localized` keeps its current signature and arguments.

The edge cases are mostly about control flow, and it has to stay exactly the same. In the update button, the branches keep their order: `isDownloading` first, then `apkFile != null`, then `errorMessage != null`, then the fallback. Each branch keeps its own `startGroup` key and `endGroup(false)`. In the send label, the `sending` check and the single `endGroup(false)` after the if/else stay as they are. The "Sort by" guard keeps its `fallback` argument and its `(changed & 0x11) != 16` test. The dialog title still picks between `item.chineseTitle` and `item.englishTitle`. No group keys move, so recomposition positions are not affected.

Beyond this file, every file that reads one of the old aliases needs the same swap, and some of those are not among the ones I've opened yet. `LocalizedStrings` must expose `localeKey` as a `FlowHolder`. Where a file refers to the nested `LocalStrings.FlowHolder` type, the declaration has to change to the top-level `FlowHolder`, as it does for the AI provider settings content. After that, a project-wide search for `LocalStrings.` should turn up nothing I don't expect.

The first thing to test is that the project builds with no references left to `LocalStrings.CURRENT`. Beyond that, a UI test should render each of these lambdas in both locales and check the text. It should cover "排序依据"/"Sort by", "正在发送…"/"Sending…" against "发送"/"Send", "刷新"/"Refresh", all four labels of the download button in their states, a dialog title built from an item's two titles, and "验证并保存"/"Validate and save". It should also check that switching locale still recomposes these labels.